On the new activation screen, mobile number validation lets through entries with a non-digit as the second character, such as "9x12345678". It should accept only ten digits starting with 6 to 9. There is a second problem when the user leaves the screen while pack or STB/SMC lists are still loading. Replies that arrive then can touch views that no longer exist. Coming back should show the pack list that already arrived, not an empty spinner.

Today mobilePattern is "^[6-9].\\d{8}$". The dot matches any character, so "9x12345678" passes even though the doc comment describes it as valid. The fix is to require digits in every position after the first, using "^[6-9]\\d{9}$". That still means exactly ten characters with a first digit of 6 to 9, and "5123456789" is still rejected. I'll correct the comment to match.

The lifecycle problem is that network replies only check isAdded(). A fragment on the back stack is still added but has no view, and after unbind the bound spinners are null. So the STB/SMC callback and PackInfoResponseHandler should return early when getView() is null. Guarding in the handler is better than trusting isAdded(). In onViewCreated, the request is only sent in the first branch of the pack list check. Otherwise the spinner is left empty. I'll add an else branch that attaches a PackSpinnerAdapter over the existing packList. That covers a list that arrived while the view was gone.

The STB/SMC lists probably need the same treatment on the next onViewCreated. That path still needs a look. Tests should check that "9812345678" matches and "9x12345678" and "5123456789" do not. They should also check that a pack or STB reply delivered after onDestroyView does not crash. Finally, returning from the back stack should show the pack spinner filled.